In CreativeConfigActivity, the extra read from CREATIVE_WORK_KEY is held in a variable called `string`. That name says nothing about what the value is. It should be named for its role as the serialized CreativeWorkBean JSON, matching the naming cleanup in the other screens, so the parsing step reads clearly. Behaviour should stay the same.

In initView, CreativeConfigActivity reads the CREATIVE_WORK_KEY extra into a local named `string` and passes it to GsonUtils.parseObject to get a CreativeWorkBean. If the bean comes back null, it toasts "数据出错了" and the screen closes before any view is filled. The name `string` only repeats the type. The surrounding comment already says the value is a JSON string, so the name should say it too. The same cleanup is going into EssayDetailsActivity, where the extra becomes `json`, and AssistantFragment, where the serialized assistant becomes `json`. Using `json` here as well keeps the screens consistent.

This is a pure rename inside a single local scope. The intent key, the parse call, the null check and the toast text all stay as they are. Unlike EssayDetailsActivity, this screen has no `?: ""` fallback and no empty-string check, and I leave that difference alone. No test should need to change. Building the project and confirming the screen still opens with a valid bean, and still closes on a bad one, is enough.